The compliance screens need dialogs whose button does nothing but close the dialog. Today ComponentProvider offers no such listener, so each call site would have to write its own. We want one shared helper so those dialogs behave the same everywhere.

Right now ComponentProvider only hands out observers through createObserver. There is nothing for dialog buttons. The compliance dialogs assembled through DialogBuilder2's new create, addPrimaryButton, addSecondaryButton and build path need a DialogInterface.OnClickListener. For buttons like "cancel" or "ok" that should just close the dialog, that listener's only job is to call dialog.dismiss(). I'd rather keep that in the factory class with the other providers than scatter lambdas across activities. I'm adding emptyClickListener, which returns a lambda that dismisses the dialog and ignores `which`, plus emptyListener as a second name that delegates to it. This mirrors the paired names DialogBuilder2 gets, withMessage/create and buildDialog/build, so callers can use either.

The listener holds no state, so returning a fresh lambda each time is fine. I need the android.content.DialogInterface import. A test should pin down that pressing a button built with this listener leaves no dialog showing, and that nothing else fires.